The menu back stack stores folder ids under an unclear type, e2.g_2, while menu entries, the item list adapter, the folder fragment and the session component are moving to protobuf ByteString for ids. The back stack should keep and compare folder ids as ByteString too. Then pushing a folder matches the entry ids it is checked against, and callers can pass ids without converting them.

BackStack keeps a Deque of Entry objects and always seeds it with the root folder at index -1. findAndPush walks the items of the last entry and calls folder.equals(i.getItemId()). It only pushes on a match; otherwise it drops the last entry and searches the one before. Right now the root folder, the findAndPush parameter and Entry's folder field and getter are all typed as e2.g_2. MenuEntry.getItemId now returns ByteString, as DateItem and EmptyNavItem show. The risk is in equals, which takes an Object: if the folder type and the item id type drift apart, the code still compiles but may never match, and every push would just unwind the stack. Giving the rootFolder field, the constructor, findAndPush and Entry one ByteString type keeps the comparison honest. ByteString's value-based equals means two separately built ids with the same bytes still match. I'll write the fully qualified name, as most of the other files do, instead of adding an import.

The edge cases stay as they are. A null folder still throws in findAndPush, and entries with null ids, like DateItem and EmptyNavItem, simply never match. Every caller that builds a BackStack or calls findAndPush must now pass a ByteString, and I still need to check those call sites. FolderFragment2 reads its id back through getSerializable, so ByteString probably has to be serializable; that needs a look. A test should check that findAndPush pushes when given an equal but distinct ByteString, that the root entry with index -1 survives a failed search, and that getFolder returns the id it was given.